The toolbar view bindings and several activities look up view ids through R.ViewId rather than the standard R.id class that Android resource generation produces. The rest of the project uses R.id, so code that relies on R.ViewId is inconsistent, and it only builds if R.ViewId exists alongside R.id. Every view id reference across the bindings and activities should go through R.id, with the same ids, the same lookup order and the same missing-view behaviour as today.

The toolbar layout binding walks its required children in a fixed order inside the labelled missingId block. For each child it sets id from R.ViewId, calls ViewBindings.findChildViewById on rootView, casts the result to the declared view type and breaks out on null, so the first missing view is reported by its id. The ids it uses are accept_text, back_button_image, balance_text, close_button_image, close_button_wrapper, favorite_button, icon_layout, toolbar_title and toolbar_title_layout. The sibling bindings (ToolbarBinding, ToolbarBalanceBinding, ToolbarLogoBinding) follow the same pattern, while FiveDigitsSelectionActivity, which imports R.ViewId directly, passes ViewId ids to findViewById and casts each result.

What I want is only the id source. I'm changing R.ViewId to R.id at each reference and leaving the field names and their order untouched, so the first-missing-wins reporting and the ClassCastException behaviour described in the comments stay as they are. I'm not adding an alias or a wrapper that forwards ViewId to id, because that would keep the odd name alive. Once no code uses ViewId, the import of gr.dorvovik.frog.R.ViewId in the activity has to go. Other activities and bindings probably contain the same references, so I still need to search the whole project for any remaining ViewId uses, including static imports, and check that every name exists under R.id with the same spelling, for example select_all_checkBox and its mixed case.

The main check is that the project compiles once nothing references ViewId. A binding test should inflate each toolbar layout and confirm that every field is non-null. It should also confirm that when a required child is missing, the reported id is the resource name of the first missing view in the existing order.